In NativeAdAdapter, the field that holds the promoted app's package name is called buttonText. The Javadoc even has to warn that it holds a package name, not label text. Anyone reading getView, where the field is set for each promo row and passed to AppLauncher.isPackageInstalled and the click handlers, is misled into thinking it is shown on screen. The wanted outcome is a field whose name says what it holds, with a comment that describes it plainly. Behaviour must not change at all: the same package values, install checks and click handling.

Today getView assigns buttonText for the two promo positions. For -3 it starts from AppConfig.firstPromoPackage and takes the "tatoo" entry's package from PromoHelper.cachedSettings when one is cached. For -4 it uses AppConfig.secondPromoPackage. In both branches the value is passed to AppLauncher.isPackageInstalled. If the app is installed, the item becomes an ad slot with position -2. Otherwise the value is copied into a local packageName that the click lambda captures, so each row keeps the package it was bound with. Nothing ever uses the field as label text. The name is simply wrong, and the doc comment exists only to correct it. The fix is to name the field for what it holds, promoPackage, and to shorten the comment to "The promoted package" while keeping the note about per-row binding.

I considered getting rid of the field altogether, since a local variable in each branch would do. But the field is part of the adapter's state, and other members of the class may read it. I can't rule that out without checking the rest of the file. A pure rename is the smallest step and keeps any such reads working. I also keep the local packageName copy before the lambda. The field is overwritten on every promo bind, so capturing the field itself would hand an older row a newer row's package.

Every reference to buttonText inside the class has to change, and I still need to search the rest of the file for other uses. It is private, so nothing outside the class should be affected. This fits the other clarity renames going in alongside it, such as flag becoming shouldStart in DownloadStarter. A test, if I write one, should check two things. An uninstalled first promo row's click passes the "tatoo" package when a "tatoo" entry is cached and firstPromoPackage when there is none. An installed promo app turns the item into position -2, just as before.